In MyPreferences, some parameter and local names no longer match the values they hold. setVersionName takes an argument called "firsinstall", and getLoginType keeps the login type in a variable called "UUID". This misleads readers. The names should describe the stored values, with no change in behaviour.

The code works, but the names are wrong. setVersionName writes its argument under the "versionname" key, which getVersionName reads, yet the parameter is called firsinstall. It looks copied from a first-install setter. There is a Javadoc on the method that only exists to explain that the argument really is the version name. getLoginType reads "loginType" with a default of "0" into a local named UUID, so anyone reading it would think an identifier comes back.

I am renaming the parameter to versionName and the local to loginType. With honest names, the Javadoc on setVersionName says nothing the signature doesn't, so I am dropping it. I am keeping the comment about the "0" default because that is real information. Keys, defaults and commit() stay exactly as they are. A parameter name is not part of how Java callers bind, so no call site has to change. No new test is needed. An existing round-trip through setVersionName and getVersionName, if one exists, should still pass.